The DR25DMR parameters reader is hard to read. Its progress controller field is named with a single letter, `l`, which tells a reader nothing at the points where the read loops check for a stop request and report progress. The rx/tx frequency lookup helpers also declare a variable as null and assign it on the next line, or store a result only to return it at once. I want this reader cleaned up to match the companion writer's style, with no change in behaviour, so the two classes stay easy to compare and maintain.

The reader keeps its ProgressController in a private field called `l`. The setter takes a parameter of the same name and assigns `this.l = l`. Every later use is `l.isStopped()` or `l.updateProgress(...)`. These uses are in the loops of the "channels dump", "gensets dump" and "roip dump" phases, the early returns after each phase, and the public `read(path, pl)` entry point, which returns early when `l == null` and otherwise reports 0 at the start and 100 on completion or failure. The single letter looks a lot like the digit 1, and it hides the object's role at exactly the spots where cancellation and progress logic matter.

The companion writer already calls its field `progressController` and uses it in its channel loop. So I'll rename the reader's field and the setter's parameter to `progressController`, and update every reference. That gives the two classes one vocabulary. I'm renaming rather than adding an accessor or a wrapper because the field is private and touched only inside this class. The setter's public signature stays the same apart from the parameter name, which callers never see, so no caller needs to change.

The frequency helpers have small redundancies. On the first call, `getRxFrequency` and `getTxFrequency` declare a variable as null, then assign `map.get("UHFRxFrequencyDR1000StationParameter:" + idx)` (and the Tx equivalent) on the next line. I'll fold the declaration and the assignment into one statement. On the cached path, after `rxFreqKey` or `txFreqKey` is known, each helper stores `map.get(key + idx)` in a local only to return it. Returning the lookup directly says the same thing. The writer's versions of these helpers are getting the same treatment, which keeps the pair parallel.

The cases I must preserve are around the key caching. When neither candidate key matches, the key stays null and the helper returns null. When the key is set, later calls use the cached prefix. The cancellation checks also need care: each `while` condition combines `tcpSoc.isConnected()` with `!isStopped()`, and the post-phase `if (isStopped()) return;` guards must keep exactly that shape. A missed rename would not compile, since `l` would no longer exist. So the danger is not a silent leftover but an accidental change of logic while editing those lines. The progress arithmetic, `Math.min(progress + 10, 99)`, and the terminator strings such as "channels:Ok" stay untouched.

Nothing outside this class should need to change, because the field is private. I should still search the project to confirm that nothing reaches the field through reflection or a same-named accessor, though that is unlikely. The writer is being tidied in parallel, with its own locals renamed from `UHFRxFrequency` and `UHFTxFrequency` to `rxFrequency` and `txFrequency`.

Since this is meant to be behaviour-neutral, the useful tests pin down existing behaviour. `read` with no controller set returns without touching the set. With a controller, progress goes 0 first and 100 last, both on success and when an exception is rethrown as IOException. Setting the controller's stopped flag before a later phase prevents the next dump command from being sent. The frequency lookup should return the DR1000-keyed parameter when present, and null when no known key exists.